Converting geometries into the G* model loses type information. A LinearRing, and a Line in the first converter, comes back as a plain GLineString, because the dispatch in createGeometry catches anything that is a LineString before the more specific branches run. The existing comments even describe this. Callers that pass a ring expect a ring back, and that matters for closed-shape semantics and round-tripping. Both createGeometry overloads, the one taking our Geometry and the one taking a JTS Geometry, should return the most specific G* type for their input.

Both createGeometry overloads are plain instanceof chains. In each one the LineString test sits right after Point, and the LinearRing test, along with the Line test in the first one, comes later. For JTS, LinearRing extends LineString, and the comment there says a ring matches the line string branch first and comes back as a GLineString. The other overload's comment says that if Line and LinearRing subclass LineString, they get built as plain line strings. So createLinearRing, and createLine in the first overload, are unreachable for those inputs. The cause is the branch order, not the builders.

The smallest fix is to move the LineString test below the subtype tests in both chains: after Polygon, Line and LinearRing in the first, and after Polygon and LinearRing in the JTS one. I keep the rest of the chain as it is and update the comments so they state the rule that subtypes are tested first. I could instead compare exact classes with getClass(), but that would make subclasses of any branch fall through to the error path, so reordering is safer. The multi-geometry branches come after these and probably are not LineString subtypes, but I still need to check whether MultiLineString or similar types in our own hierarchy extend something tested earlier. I also need to check whether Line and LinearRing in the first hierarchy relate to each other, because if one extends the other, their relative order matters too.

Any callers that relied on getting GLineString for rings need a look. Tests should pin down that a JTS LinearRing yields the ring type and a JTS LineString still yields GLineString. For our own hierarchy, Line, LinearRing and plain LineString should each map to their own G* type.